In a session poll with several questions, a user who answers the first question, moves on to a drop-down question and then goes back without choosing anything should still be able to press Next on the first question and return to the drop-down. Nothing checks this today, and if it breaks, users are stuck on the first question with no way forward.

The existing poll tests in SessionPollTest seed event "101" through StubServer.store() and walk the flow through home, openSession, the "Vote" grid entry and the poll list. I need a second question after "Do you build offline apps?". I insert a PollQuestions row with ID "22" and ParentID "2", Type "DropDownList" and Order "2", plus two PollQuesOptions rows, "Android" and "iOS", under it. I am probably right that poll "2" is the one the list shows at index 0, but I still need to check the fixture. With that data, answering "Yes" in ll_answer_container and pressing btn_submit should show "Which platform?" in tv_question.

The risky path is going back from the drop-down while it is still unanswered. A drop-down may report a default selection or an empty answer differently from the button-style options. Either way, the navigation state on the first question could end up so that btn_submit no longer moves forward. I don't know yet which part of the navigation code would be at fault, so I pin the behaviour from the user's side rather than testing internals. The test presses btn_prev_button, confirms the first question text is back, presses btn_submit again and asserts "Which platform?" is shown. All assertions read from the same fragment view captured once, because the question screen appears to update in place rather than open a new fragment. If that assumption is wrong, the test will show it. No production code needs to change for this test.